IconLabel, and other composables like it, still open and close their branch groups through the older replaceable-group calls on the composer. Those calls should use the replace-group API that the rest of the composer usage is moving to, and the composed output must stay the same.

In IconLabel, when style is 3 the code opens a group with key 946978490. It calls addTitledText with the selected color and with changed shifted by 6 and masked with 0x380. Otherwise it opens group 947159995 and calls addTitledText on a centered modifier. Each branch pairs startReplaceableGroup with endReplaceableGroup. The same pattern runs through other composables that change alongside this one. In those, the calls become startReplaceGroup and endReplaceGroup, some cast sites become endGroup(false), and one four-argument start becomes startGroup. So I'm renaming the call pairs in this file the same way and not leaving a mix of old and new calls.

I keep every group key exactly as it is, and both branches still open and close a group, so slot positions stay stable. The skipToGroupEnd path stays unchanged. The call after each start has to be the matching end. A mismatched pair would corrupt the slot table, so a test should recompose across a style change between 3 and another value. It should check that the rendered titled text and its color or centering still come out right.